The liveness distance hint is backwards. When the user's face is small in the frame, meaning they are far away, the SDK tells them to move away. When the face is large, it tells them to move closer. The hint should point the user in the direction that actually fixes their framing.

Right now LivenessClassifier.classifyDistance returns MOVE_AWAY when the face ratio is at or below FACE_RATIO_TOO_FAR (0.35). It returns MOVE_CLOSER when the ratio is at or above FACE_RATIO_TOO_CLOSE (0.55), and null in between. The constant names are already right: a small ratio means the face is too far. Only the statuses attached to them are swapped. So I swap the two results and fix the KDoc on both constants to match. The bounds stay inclusive, and 0.45 still gives no hint. In SDKFaceDetectStatus the English labels are also crossed. MOVE_AWAY says "Too Far" and MOVE_CLOSER says "Too Close", so I swap those as well. The Vietnamese strings and the instructions already read correctly.

I also need to update the existing test. It expects the old mapping, so it has to flip: 0.35 now expects MOVE_CLOSER and 0.55 expects MOVE_AWAY. I'll add a short comment explaining that a small face means the user should come closer, which keeps the intent clear. The 0.45 case stays null, and this pins down the inclusive boundaries at both ends.